When a ProgressButton is first shown and nothing is loading, its progress spinner still appears next to the label. The button looks busy before any work has started. It should show only its label until it is put into the working state.

In the constructor of ProgressButton, I create the spinner as a ProgressBar, size it to progressSize by progressSize, and add it to the layout. I never give it an initial visibility, so it takes the default, which is visible. That means a freshly built button shows a spinning indicator even though no work is in progress. The spacer is built the same way and also keeps its default visibility. Its comment says it is never shown and is only kept INVISIBLE while working, so in the idle state it should be GONE and take up no space.

The simplest fix is to set both views to View.GONE right after their layout params are set. Then the idle state is correct from the start, and I don't depend on some later call to hide them. I still need to check that the method that enters the working state sets the spinner to VISIBLE and the spacer to INVISIBLE, and that leaving that state sets both back to GONE. A test should create the button and check that the spinner and spacer are both GONE before any working-state call.